The consent-status mapping in FundingChoicesConsentSDKHelper relies on bare integers 0 to 3 for the UMP consent states, and the stored-preference fallback does too. These numbers hide what each state means. I want the code to read in terms of the SDK's named consent states, with behaviour left unchanged.

Right now the switch on `m_consentInformation.getConsentStatus()` matches literal cases 0, 1, 2 and 3 and returns the same number, and any other value falls through to 0. A few lines further down, the `hasStoredState()` branch reads `"consent_status"` from preferences with a default of 0 and also uses 0 when there's no stored state. Then it compares against `ConsentStatus.NOT_REQUIRED` and `ConsentStatus.OBTAINED`. So the file already uses the named constants in one spot and raw numbers in others, and that mix is the confusing part.

I'll switch the case labels to `ConsentStatus.UNKNOWN`, `NOT_REQUIRED`, `REQUIRED` and `OBTAINED`, and use `UNKNOWN` for both the default and the no-state fallback. The return values stay numeric because they are the mapping the caller expects, as the existing comment says. This only keeps behaviour if those constants really are 0 through 3 in that order and are compile-time ints that switch cases can use. I still need to check that against the SDK version in use. A small test should confirm that each status maps to the same number as before and that a missing stored state still blocks requests.